The nav bar's style handling cannot express spacing between action buttons or the margin around them. Each style can only use the single existing `space` value, so layouts that need distinct button margins and inter-item spacing cannot be configured. Styles should be able to supply both values so the bar lays out correctly across navbar types.

Today HUINavBar reads the `hui_navbar_type` integer in readNavType and hands it to NavBarType.create with the context and the bar itself. It keeps the result in `navType` and returns early if that is null. The shared attribute holder carries paddings, a single `space`, a background and an onClickName. It has nowhere to put a button margin or a separate spacing value, so styles cannot tell the regions how to position buttons.

I am adding `buttonMargin` and `spacing` fields next to `space`, and moving style creation to the NavBarStyle class in the style package, which takes over the factory role NavBarType had. The call sites stay the same in shape: create with navbarType, context and this, plus the null check. I reference the class by its full name, which avoids an import clash. The concrete style classes and the regions still need a look, so that they fill and read the new fields. A test should check that each navbar type value gives a style with the expected margin and spacing, and that an unknown type gives null without a crash.